Some Kotlin and Java callers reach the shared helpers through `CommonHelpers` under names the object does not have: `bundleHasKey`, `hashInt`, `concat` and `newBuilder`. Those calls do not resolve, so those callers fail to compile. At the same time, the object forwards several helpers that, as far as I can tell, nobody calls through it. Those forwards pull in imports that serve no purpose. The object should offer exactly the qualified names its callers use, with the same behaviour as the existing helpers. That way the callers compile unchanged and the facade stays a faithful, minimal list of what is actually called through it.

`CommonHelpers` is a plain object whose `@JvmStatic` members forward to top-level functions in `app.ui.helpers`. It exists because a Kotlin file facade cannot be named from Kotlin, while callers write `CommonHelpers.wrapProvider(...)` and similar. Today it forwards `reflectionFunction`, `getFromScope`, `appendValue`, `resetAndSeek` and `throwNullError`. To express their signatures it imports `CanvasLayerScope`, `Scope`, `LiveDataHost` and `a0_2`. What it lacks are the four names some callers use: `bundleHasKey`, `hashInt`, `concat` and `newBuilder`.

Those four are not new behaviour. They are the same helpers the object already exposes as `hasKey`, `combineHash`, `concatStrings` and `startBuilder`, just spelled differently at the call sites. One fix would be to rewrite every caller to the existing spelling. That touches Java and Kotlin files across the project for no semantic gain, and it risks missing a site. I would rather add thin aliases that each call the existing helper. Then there is one implementation per helper and the callers stay as they are. I group the aliases at the end of the object under a short comment so it is clear they are alternative names, not separate logic.

For the forwards I drop, I still need to search the project for qualified uses of `CommonHelpers.reflectionFunction`, `getFromScope`, `appendValue`, `resetAndSeek` and `throwNullError`, from both Kotlin and Java. My expectation is that those helpers are only called unqualified, from Kotlin, where the top-level functions in `app.ui.helpers` remain reachable, so removing them should be harmless. If a qualified Java caller turns up, that forward has to stay. Once they go, the four imports they needed go with them. The class comment then narrows to "the top-level functions that callers qualify," which is what the object now is. The `Bundle` import stays because `bundleHasKey` takes one.

On resolution: inside the object, an unqualified `hasKey(...)` binds to the member forward if one exists, ahead of the top-level function. Either way the same code runs, so the alias cannot drift from the original. The alias names must not collide on the JVM with existing static members. `concat` with two `String` parameters is distinct from `concatStrings` and `concatThreeStrings`, and the others have no same-named siblings, so there are no clashing signatures. Parameter names in the aliases don't matter to Java callers, but I keep them readable.

A test should check that each alias returns the same result as the helper it wraps:
- `bundleHasKey` against `hasKey` for a bundle with and without the key;
- `hashInt` against `combineHash`;
- `concat` against `concatStrings`, including empty strings;
- `newBuilder` against `startBuilder`, comparing the builder contents.

Beyond that, compiling the Java callers is itself the main check that the static names exist.